The list adapters in the app are built on our own in-house delegating adapter base. We want them on the hannesdorfmann AdapterDelegates library's list delegation adapter instead, so we stop maintaining a home-grown base. The teaser list should keep registering and releasing its delegates as it does today.

TeaserListAdapter extends the in-house DelegatingAdapter and registers its teaser delegates in init through a chain on delegateManager. Its release() calls delegateManager.release(). Other adapters are moving to the library's ListDelegationAdapter. To keep every subclass declaration and its generic parameter unchanged, I import the library class under the alias DelegatingAdapter. The library exposes its manager as delegatesManager, so each reference gets that name. Adapters that used the in-house add() switch to addDelegate(). This file already chains addDelegate, so only the property name changes here.

I still need to check one thing: release() on the library's manager. If the library provides no such method, the teaser release path needs another approach. Registration order matters here, because the comment says each delegate handles whatever teaser kinds it matches. A test should confirm each teaser kind still maps to the same delegate, and that release() still reaches the delegates.